The phone-binding screen handles SMS verification callbacks by comparing the event and result against bare numbers (3, 2, -1). Readers cannot tell what these mean without the inline comment, and the code breaks silently if the SDK's values ever differ. The checks should express their meaning in terms the SMS SDK itself defines, with behaviour unchanged.

In BondPhoneActivity the EventHandler's afterEvent sends event 3 to afterSubmit and event 2 to afterGet. Both helpers then treat result == -1 as success and post MSG_GET_CODE or MSG_REGISTER_NEXT. The only hint of what 3 and 2 mean is a Chinese comment above the branch. For -1 there is nothing. The SMSSDK class probably exposes named constants for these values, and I intend to use EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE. That ties the checks to the SDK's own definitions, so they stay correct if a different SDK version renumbers them.

I prefer the SDK constants over local private constants. Local copies would just re-encode the same magic numbers. This should not change behaviour, but I still need to confirm the constants equal 3, 2 and -1 in the SDK version we link against. FindPswActivity has the same handler pattern and gets the same treatment. A quick check should confirm that a successful get and a successful submit still reach their messages, and that any other result still falls into the error branch.